The album screen's presenter contract uses names that say something other than what the methods do. The call named for tags actually loads an album list by category, the call named for sorting actually fetches tags, and the "list" call loads a single page. The view's three error callbacks have near-identical names ("error", "tip", "message") that don't say which failure they report. One of them is where the fragment rolls the page counter back. This makes wiring mistakes easy. I want every request and error callback named for what it really does, with no change in behaviour.

Today the presenter's `requestAlbumTags(categoryId, metadataAttributes, calcDimension, page, count)` calls `repository.getMetadataAlbums` and delivers results through `onAlbumListLoaded`. `requestAlbumSort(categoryId, type)` calls `repository.getTags`. `requestAlbumList(categoryId, tagName, ...)` calls `getAlbumPage`, and its success also goes to `onAlbumListLoaded`.

On failure the paths split three ways:
- `onAlbumListFailed` calls `showAlbumMetaTip`. In `AudioAlbumFragment` that is the method that does `page = Math.max(--page, 1)` and shows the retry screen.
- `onAlbumPageFailed` and `onTagsFailed` both call `showAlbumMetaError`.
- `onMetaDataFailed` calls `showAlbumMetaMessage`.

None of these names tells a reader which path ends where. The fragment calls `requestAlbumSort(categoryId, 0)` from `loadTags()`, which reads like a bug even though it is correct.

The cause is just naming, so I'll fix the names and leave the wiring as it is. Requests become `requestAlbumListByCategory`, `requestAlbumTags` (for the getTags call) and `requestAlbumPage`. Callbacks become `showAlbumListError`, `showTagsOrPageError` and `showMetaDataError`.

The code also suggests a bigger fix: separate success callbacks so the view can tell a category list from a page, and separate error callbacks for tags and pages. That changes behaviour in the fragment, which currently handles them the same way (its tags/page and metadata handlers are empty). So I'm not doing it here. Instead, `showTagsOrPageError` says plainly that the callback is shared, and the comments keep noting that list results share `onAlbumListLoaded`.

The risky part is that `requestAlbumTags` is reused for a different signature. The rename order matters:
1. Move the five-argument method to `requestAlbumListByCategory` first.
2. Then rename `requestAlbumSort` to `requestAlbumTags`.

Because the new `requestAlbumTags` takes only two ints, any five-argument call I miss will fail to compile rather than bind quietly. That works in my favour.

The risks that remain are argument-order ones the contract comments already warn about. `categoryId` and `type` are adjacent ints, and the trailing `calcDimension`, `page`, `count` are easy to transpose. Renaming doesn't touch these, so I must make sure each call site keeps its argument order unchanged.

What else has to change:
- The `AlbumMetaContract` interface.
- `AudioAlbumFragment`'s overrides and its two presenter calls.
- The fragment's page-field comment, which names the rollback callback.
- Any other implementers of `Presenter` or `View2`, or test doubles; these probably exist and still need a look.

Javadoc cross-references in the presenter have to follow the new names too, or they will point readers at the wrong method.

Tests should pin down the routing, since that is what the names now promise:
- `requestAlbumTags(id, 0)` calls `getTags(id, 0)` in that order.
- A failing `getMetadataAlbums` reaches `showAlbumListError`, and the fragment drops `page` from 3 to 2 but keeps 1 at 1.
- Failures from `getAlbumPage` and `getTags` both reach `showTagsOrPageError`.
- A metadata failure reaches `showMetaDataError` and not `showTagsOrPageError`.